The "mine" tab in the main screen still shows the old profile page, even though a redesigned version of that page now exists and is meant to replace it. Users should see the new mine page when they open the third tab. The main activity should also take part in the app's shared listener contract so other components can recognise it.

MainActivity builds its pager fragments in order: HomeFragment, DiscoveryFragment, then MineFragment created with newInstance("1", "1"). The class comment says tab i maps to page i, so the third page is what the mine tab shows, and today that is the old MineFragment. To show the redesigned page I construct MineNewFragment in that slot with the same ("1", "1") arguments, keeping the list order and position so the tab-to-page mapping and the swipe/tap syncing in onPageSelected and onClick stay untouched. I'm assuming MineNewFragment offers a newInstance with the same two-string signature. That still needs a check, as does whether anything else casts fragments.get(2) to MineFragment; if so, that cast has to change too. I'll swap the import rather than keep both, since MineFragment is no longer referenced here.

I also add the com.yj.czd.listener.Marker interface to the class declaration. I'm treating it as a marker with nothing to implement. If it declares methods, MainActivity will need implementations, so I should look at it before compiling. A quick check should confirm that the third tab shows MineNewFragment and that switching tabs still lands on the right page.